The ConsentState field names do not match what the fields hold, and that makes the consent code hard to read and easy to get wrong. enabledFallback holds the publisher's purpose consent and ready holds the publisher's legitimate-interest consent. vendorIds holds special feature opt-ins, legIntPurposeIds holds purpose consents, specialFeatureIds holds purpose legitimate interests, and consentedPurposeIds holds vendor legitimate interests. Each field should be named for its contents, everywhere it is used, so readers stop mixing up the sets. Behaviour, including what gets saved and restored, must not change.

Right now VendorListCallback fills ConsentState in two ways. When consentData is null, it walks vendorList.vendorsList. For each vendor with legIntPurposes it adds the vendor id to consentedPurposeIds, once, and it collects every legIntPurpose into specialFeatureIds without repeats. When consentData is present, it copies specialFeaturesAllowed into vendorIds, purposesAllowed into legIntPurposeIds and purposesLegIntAllowed into specialFeatureIds. It copies vendorsAllowed into consentedVendorIds and vendorLegIntAllowed into consentedPurposeIds. It also sets enabledFallback from givenConsent and ready from givenLegIntConsent. The mapping is correct, but almost every field name describes something other than what the field holds. The existing comment even has to say that "legitimate interest purposes are collected into specialFeatureIds", which shows how misleading the names are.

The alias file hints at another route: keep the storage names and add more readable extension properties, like purposeConsents and vendorLegitimateInterests. But that only adds a second name for each field. Every direct use of ConsentState.vendorIds or ConsentState.ready still reads wrong. So I'll rename the fields in ConsentState itself. The new names are publisherPurposeConsent, publisherLegIntConsent, specialFeatureOptInIds, purposeConsentIds, purposeLegIntIds and vendorLegIntIds. consentedVendorIds already fits and stays. I'll keep the existing alias properties and point them at the new names, so any caller using them keeps working.

This is a pure rename, so the assignments in VendorListCallback must keep the same sources and the same order. I also have to keep replacing each set wholesale, falling back to mutableSetOf() when a set is missing. The initial values stay as they are: publisherPurposeConsent starts false and publisherLegIntConsent starts true. Other callers need updating too. saveConsentAndExit builds ConsentData positionally, so the argument order has to stay the same: special features, purpose consents, purpose legIntIds, vendor consents, vendor legIntIds. The switch handlers in ParentHomeScreen and the all-consented check in ConsentState need updating as well. Other files that touch these fields still need a look, and the compiler will flag any I miss. I'll also update the comments to use the new names.

A test should check the round trip. Load a ConsentData with a distinct id in each set and both publisher flags set, then confirm each ConsentState field holds the matching set. Save again and confirm the new ConsentData equals the input. A second test should check the null-consentData fallback: each vendor with legitimate-interest purposes appears once in vendorLegIntIds, and purposeLegIntIds has no duplicates.